The listening article details screen no longer builds against the reorganised shared modules. The config store, event, player-state and subtitle view APIs have been renamed or moved, and the end-of-article dialog's state type has been renamed too. The screen also has to line up with the helper classes around it, some of them written in Java, that read its state. It should compile again and behave as before: same stored keys and defaults for font size, display type and speed, same subtitle highlighting while playing, and same end-of-article dialog.

Right now the activity imports `getConfigStore` and `getSpeed` from a bare `config` package, `MemberLevelChangeEvent` from `events`, and `PlayerStateHolder` from `player`. Neighbouring code already uses `app.config`, with `getListeningConfigStore` next to `getAppConfigStore`, and `playback.PlayerStateHolder`. The settings dialog and the speed callback have moved to that split, and so has the click handler that advances the play list. This screen is the odd one out, so the fix is to move its imports to those homes. A local alias for the old names would only prolong the confusion about which store is which.

The font size and display type reads keep their keys and defaults: `"font_size"` with 14.0f and `"display_type"` with 0. Only the accessor changes, to `getListeningConfigStore()`. That matters because the dialog reads `"font_size"` through the same listening store, and the speed callback writes `"speed"` there. If I pointed this screen at a different store, settings changed in the dialog would silently stop applying here. The display-type `when` still maps only 0, 1 and 2. Any other value leaves the current view type alone, and I keep it that way.

The subtitle view now exposes `onDataCallback`, `itemClick` and `viewType` as properties instead of setter methods, and line highlighting goes through `selectItem` rather than `scrollToLine`. I'll assign the properties directly. The progress updater keeps its logic: select the matched line when `index > -1`, otherwise line 0 in the other branch. The end dialog is built with `GarriTorDialog.State.Normal(status)` in place of `State2.Normal`, and it still fires only once, guarded by `endDialogShown`.

Two details concern how other code reaches into this class. Helper classes such as `ListeningSpeedSelectCallback` are Java, and some handlers probably read or write `playerHolder`, `endDialogShown` and `articleId` as plain fields. Marking those three `@JvmField` exposes them as fields rather than getter/setter pairs, so such callers keep working without edits. That is the cheapest route and it does not change Kotlin callers. The second detail is `lazyValue`. The play-list handler indexes `PlayListStore.playLists[a.lazyValue.value as String]`, which needs a `Lazy` object. `by lazy(...)` hides the `Lazy` behind the delegated value. Holding it as `= lazy(MaskSettings(this, 1))` gives callers `.value` while keeping lazy evaluation. The only Kotlin reader I know of already calls `.value`, but any other reader of `lazyValue` should get a look, since its type changes.

Other things still need checking or changing alongside this. The handler now calls `a.pausePlayback()` as an instance method and `viewModel.requestListeningStatus(...)`. I need to confirm this class and its view model actually offer those, and that the Java speed callback still finds `updateSpeedLabel` and `setPlaybackSpeed` as public members. It no longer references `ListeningArticleDetails.INITIAL`, so I should see whether anything else still needs that. The remaining listener classes wired up in `onCreate` are probably affected by the same package moves too.

For tests, I'd pin down a few behaviours. A font size stored through the listening store reaches `subtitleView.setTextSize`. Display types 0, 1 and 2 set the English-Chinese, English and Chinese view types, and an out-of-range value leaves the type unchanged. During playback the matching subtitle line is selected, or line 0 in the fallback branch. The end dialog appears at most once per article. A speed chosen in the speed menu persists under `"speed"` and shows up in the label.